The attachment-selection screen's component asks the application component for the wrong objects. The GetDraftUseCase provider calls availableDraftUseCase(), and the SetAttachment provider calls removeDraftAttachmentUseCase(). Both should request the accessor that returns the type they supply, so the screen gets correctly wired dependencies.

In CreateSelectAttachmentComponent, two nested providers hand out objects from the application component. The one returning GetDraftUseCase calls appComponent.availableDraftUseCase(). The one returning SetAttachment calls appComponent.removeDraftAttachmentUseCase(). These accessor names do not match the types being returned, so the providers are probably reaching for unrelated objects, or for methods the application component no longer exposes. The fix is to call getDraftUseCase() and setAttachment(), which are named after what each provider supplies. The same renaming is happening in the other generated components, where the get-prefixed accessors become plain names such as scoutPlaceIdsUseCase() and permissionChecker().

I keep everything else as it is: the Preconditions.checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message, and the lack of caching on these providers. I still need to check that the application component interface declares getDraftUseCase() and setAttachment() with exactly those return types. A compile of the module, plus injecting the attachment screen, should confirm that the right instances arrive.